The map-selection dialog still relies on the older map navigation utility, while the rest of the app is moving to the shared navigator helper under the newer base package. Two separate code paths can drift apart in how they check which map apps are installed and how they launch navigation. The dialog should use the shared helper for everything it does. When it does, the Gaode (AMap) route must still end exactly at the machine's location, with no offset from converting coordinates twice. Baidu navigation and the download fallbacks should keep working as they do now.

MapSelectDialog gets every map-app answer from MapNaviUtils today. initView labels the Gaode and Baidu entries with plain names, or with a "(需下载)" suffix when isGdMapInstalled or isBaiduMapInstalled returns false. onClick opens Baidu with the stored BD-09 latLng and the address, or with an empty string when the address is empty. For Gaode it first converts latLng with MapNaviUtils.BD09ToGCJ02 and passes the GCJ-02 point to openGaoDeNavi. When an app is missing, it starts an ACTION_VIEW intent to that vendor's download page.

I want the dialog to call the helper in the newBase.navigator package (NavigatorUtil) instead. Swapping the class name alone is not enough. NavigatorUtil.openGaoDeNavi does the BD-09 to GCJ-02 conversion itself. If I keep the conversion here, the point gets shifted twice and Gaode routes to the wrong place. So the dialog should hand over the raw BD-09 coordinates and let the helper own the coordinate system. I'll add a short comment at the call site so nobody adds the conversion back. I'll confirm that the helper's openBaiDuNavi takes BD-09 as it is, which keeps the Baidu call unchanged apart from the class. After this the MapNaviUtils import is no longer needed in this file. Whether other callers still use it needs a separate look before anyone considers removing it.

The edge cases stay as they are. An empty address still becomes "". The not-installed branches and their intents keep the same behaviour. A test should pin down the coordinate contract: the destination Gaode receives should equal exactly one BD-09 to GCJ-02 conversion of the stored point, and Baidu should receive the stored point unchanged. Further checks are the install-state labels and that the download intent fires when an app is missing.